The Robolectric tests drive the player's side through one-line commands passed to `game.call`. Everything the other side does is still done by reaching into `game.backend()` directly, or in one case by building an Android broadcast by hand. That covers mail codes, bans, pay-server points, play limits and heartbeats, desk replies and red points. Tests therefore read in two styles, and a reader cannot see the whole script as commands. Each of these outside events should also be a one-line command that the game harness documents. The login tests should use them.

Right now `LoginTest` mixes two styles. In `aBannedAccountIsForbiddenAsTheFlowItCameThrough` it calls `game.backend().forbid(...)` twice to ban the logged-in account. The two email-binding tests read the code with `game.backend().mailedCode(...)` and splice it into a `Mail_startBindEmail` or `type` command. The rest of each test is plain `game.call` lines. The harness has commands for the player, the SDK and WeChat's answers, but not for the servers or the mailbox.

I'll teach `Game` new commands. "ban <uid>" calls `backend.forbid`. "mail <email>" returns the last mailed code and prints it, so the log shows what the player read. Because `call` already returns a String, the mail command can be interpolated straight into the next command. "points", "play-limit", "reply" and "redpoint" follow the same pattern, and the class comment documents all of them.

I'm adding commands rather than thin helper methods on `Game`. That keeps every step of a test in one textual form and means the class-comment grammar stays the single reference. In `LoginTest` the uid still comes from `user().getLong("appUid")` and is formatted into the command. The parse uses `Long.parseLong`, so it must be a plain number. The mail code is still read after the wrong-code attempt, at the same point where it is read now. I'm switching `PayTest`, `MiscTest` and `InitAndComplianceTest` too. For "play-limit" the limit has to be set along with the interval, so the heartbeat test needs a large limit.

The tests should keep asserting the same outcomes: 137 on a banned login, the banned alert on the one-key page, and "EmailOnBindEmailFinish true 0 " after the correct code.